WatchManager leans on the project's own TextUtils2 helper just to check whether a filter's app name is empty. The framework already provides that check, so a home-grown copy is redundant. The class should use the standard Android helper for the check, with no change in behaviour: filters with an empty app name are skipped, and matching rules are still applied in list order.

Right now fetchConfig builds an HttpClient into a local variable, requests the index/getconfig URL from ApiUtils, and in onSuccess walks the WatchFilter list. For each filter it skips the ones whose app name TextUtils2.isEmpty reports as empty. When the name equals ApiUtils.getAppName(), it hands the filter's rule to AlpsManager. I want to swap that check for android.text.TextUtils.isEmpty. The framework version returns true for both null and a zero-length string. I probably need to confirm that TextUtils2.isEmpty treats those two cases the same way, because if it also trims whitespace, a blank name would stop being skipped. While I'm in here I'll inline the single-use httpClient local, since nothing else reads it.

Other callers of TextUtils2 still need a look. Whether the helper can be deleted depends on them, and that is a separate decision. A test should check that null and "" names are skipped, that only the filter whose name matches triggers applyRule, and that several matches are all applied in list order. Because android.text.TextUtils is stubbed in plain JVM unit tests, this test probably needs Robolectric or an instrumented run.